On the add/edit line item screen, the rate does not follow the line's unit. When a unit is picked or changed, the rate is not refreshed from the line's price list for that unit, and nothing next to the rate shows which unit it applies to. Rates and quantities are not rounded to the organization's price precision or the unit's decimal places. The batch, serial number or storage summary still shows the old unit's figures. The rate, its "per unit" label and the tracking summary should all match the line's current unit so users do not bill or pick stock with wrong figures.

Right now the fragment gives the presenter only the "ServicePrefs" shared preferences before calling `initialize(arguments)`. The presenter therefore has no database access and no way to send requests. The fragment has no hooks for the rate field, a unit label beside it, or the tracking summary. All it handles is things like the project details. So when a line's unit changes, nothing can look up the unit conversion, ask the price list for the rate in that unit, or redraw the batch or storage text.

In the presenter, I plan to look up the line's unit conversion from the stored item unit conversions and request the price book rate for the item, price list and unit conversion. For that it needs `mDataBaseAccessor` and `mAPIRequestController`. I'll set both in the same `apply` block where the presenter is created: a `DatabaseAccessor` and a `ZIApiController` on the application context, with the presenter as the response listener. That means the presenter has to implement `ApiResponseListener`. The presenter will also track whether picked batches or storages need another check after a unit change.

The fragment then needs small view methods the presenter can call. The first sets the label beside the rate from the `zb_rate_per_unit` string. It hides the label when the unit is null or blank, and does nothing if the binding is gone. The second puts an already-formatted rate into the rate field; its name is unclear and may be worth revisiting. The third formats amounts: null becomes an empty string. Otherwise it rounds with `BigDecimal` and HALF_UP to `AppUtils.getPricePrecision`. For a quantity, it uses the unit conversion's `mQuantityDecimalPlace` instead, falling back to the price precision when no conversion matches. I prefer `BigDecimal` with `toPlainString` over double string formatting so halves round predictably and large values do not come out in exponent form. The last method rebinds the tracking text through `TrackingHelper.bindLineItemTrackingText` with the line's warehouse. Its click handler opens "batches" if batch tracking is on, otherwise "serial_numbers" if serial tracking is on, otherwise "storages". Its name is also unclear.

Other pieces need to change too. The binding needs `rateEdittext`, `perUnitText` and `trackingDetailsText`, so the layout must have `rate_edittext`, `per_unit_text` and `tracking_details_text`. The binding treats all three as required, so a missing view throws. The `zb_rate_per_unit` string still needs a look to confirm it takes one argument. I also need to check where the presenter calls these methods once the price book rate arrives.

Tests should cover the following. A null amount formats as empty. Rates round HALF_UP to the price precision. Quantities use the conversion's decimal places when a conversion exists and the price precision when none does. The unit label hides for a blank unit and shows the formatted text otherwise. The tracking click chooses batches over serial numbers over storages.